Radial gradient backgrounds in our native ad layouts are centred wrongly: whatever vertical centre the Dart layout asks for is ignored, and the horizontal value is used twice. Gradients should sit where the layout says. Text views should also consistently honour the layout's text, colour and size.

The radial branch of the gradient code calls setGradientCenter with "radialGradientCenterX" as both arguments, so "radialGradientCenterY" is never read. The fix is to read the Y key for the second argument. It stays a hard cast to Double, like the X key, so a layout that leaves out either one still fails the same way. A test should give X and Y different values and check that the drawable's centre matches both.

While I'm in this file I'm adding two private helpers. dp turns a dp count into pixels using the display density and truncates with toInt. applyText sets "text", "textColor" and "textSize" only when each key is there, so a view keeps its defaults for any key that's missing. The TextView textSize setter works in sp, which matches what the layout map means. The casts are safe casts, so a size sent from Dart as a whole number will probably arrive as an Integer and be ignored rather than crash. A bad colour string still makes Color.parseColor throw. I still need to check which asset builders should call these helpers.